The guide screen's restart lambda handles several content cases that have nothing behind them yet: an item of the guide's expandable list, an option of a simple expand list, the activity-level page, a guide stage, and a settings row. Without composables and the entry points the lambda calls for these cases, those parts of the guide and settings screens cannot render or recompose. Each case should show its data in the same plain style as the existing guide forms: selected entries in the highlight colour, taps honouring the enabled flag, and text only where a resource is present.

GuideComposerForms already holds hand-written forms that the project's entry points delegate to. One of them ends with a BasicText of state.dayText, and ViewUtils.OptionCard forwards to optionList. They all follow one pattern: restartable(composer, key, GuideScreenContentLambda(...)) wraps a small body, and the lambda is built from the same arguments, so a recomposition re-enters the same function. The five cases still missing are the same kind of work, so I'll add them to this object in that pattern rather than starting a new holder.

Each form gets its own group key. I'll use 1025993880 through 1025993884 so the groups don't collide. The two list items and the settings row pass an explicit index to GuideScreenContentLambda: 0, 1 and 4. The fitness page and the stage pass five values plus changed and no index, so the lambda probably picks those cases by constructor shape. I need to confirm that those constructors exist and map to indices 2 and 3.

The two list items are nearly the same. Each is a Column that uses selectedColor or idleColor depending on item.selected or item.select, is clickable with enabled, and calls onClick. Resource ids of 0 mean nothing to show, so every stringResource and painterResource call is guarded by a non-zero check. The extra text (desc or tip) appears only when expanded.value equals item.id. That lets the caller keep one shared MutableState<Any?> so at most one entry is open at a time. The simple-list option also puts its icon at 24.dp in a Row ahead of the name.

The fitness page reads model.activityFlow with collectAsState and draws one row for each ActivityLevel entry, highlighting the current level. A tap hands that level to onChange. onChange arrives as Function1<*, *>, so I'll cast it under an unchecked suppression. Close always calls onDismiss, while Next is gated by enabled. The stage page is built the same way: a clickable block with partName, bigTitle and smallTitle, a Back button that always works, and a gated Next. The settings row shows the icon when iconId is non-zero and the title, and a tap hands the item itself to onItem. onOption and state are only passed through to the restart lambda. Using them in the body would mean guessing at behaviour the settings screen already defines.

Other code needs entry points. ViewUtils gets static wrappers for SimpleExpandListItem, FitnessContent, StageContent and SettingsItem, in the same one-line forwarding style as OptionCard. The expandable item is reached through ActionDatabase, so I'll add an ActionDatabase.ExpandableListItem extension at file level next to the other top-level helpers. That needs imports for collectAsState, ActivityLevel, GuideStage, SettingsItemData and SettingsState. The callers' argument order must match these signatures exactly, including MutableState<Object> on the Java side.

Tests should cover the following. With enabled false, a tap on an item, on Next, or on a settings row does nothing. Close and Back still work when disabled. The desc or tip appears only when expanded holds that item's id. Zero resource ids never reach resource lookup. The fitness page highlights whatever activityFlow currently emits and passes the tapped level to onChange. Each form also needs to recompose through its own group key without mixing up the lambda's cases.